LeaveAuditResultListener imports CommonUtils from app.util and calls putWithToken, while its sibling listeners use the shared common_base CommonUtils and putAndGetToken. Point it at the common_base helper so it builds and stays consistent with the rest of the code base.

This listener builds an ordered JSONObject with leaveID and auditStatus. It then calls CommonUtils.putWithToken on the inner map with auditReasons and the dialog text, and puts the returned value under "token". The only problem is where the helper comes from. The import points at app.util.CommonUtils, while the other listeners being brought into line import online.pelviro.qxt.common_base.utils.CommonUtils and call putAndGetToken. That means this file depends on a class and method name that the rest of the project no longer shares.

The fix is to swap the import to the common_base class and rename the call to putAndGetToken. The arguments stay exactly as they are, and so does the order: leaveID, auditStatus, the helper putting auditReasons, then token last. I'll keep jsonObject.getInnerMap() because the other listeners use it too. I should still check that putAndGetToken on common_base takes a map, a key and a value and returns a String. A test should confirm the serialized keys come out in that order and that the token field holds the helper's return value.